Analytics event names such as "ccgospel_youtube" and "ccgospel_youtube_error" are typed out as raw strings inside each activity. A typo in one place would silently split the data in reporting. The event names should be defined once and shared by every screen that reports them.

YoutubeActivity reports two events through sendGA with hardcoded strings. In onCreate it sends "ccgospel_youtube". In the player error path it sends "ccgospel_youtube_error", together with the error text and the youtubeId of the current item, taken from mShuffleList or mGospelList depending on shuffleType. MainActivity, TeamActivity and SearchActivity follow the same pattern with their own literals. Nothing keeps these names consistent, so renaming an event means searching for strings across files.

I'm moving the names into a GA group inside the existing Contants class and referencing them from each call site. I'm choosing this over, say, a per-activity companion constant because the names belong together and one place should list every event. The values must stay byte-for-byte identical to today's strings so reporting doesn't break. The extra arguments on the error call stay as they are. Files that don't already import Contants, like TeamActivity and SearchActivity, need the import; YoutubeActivity probably needs a look too. A simple check should assert that each constant equals its old literal.